Tapping a course row in the video course list still fires the analytics event, but it only opens the course introduction if VideoIntroduceActivity can be found at runtime, and otherwise does nothing. That activity now exists in the app, so every tap should open the course's introduction with its id, and a missing screen should show up as an error instead of being silently skipped.

In VideoProjectAdapter's row click handler I send the "course_lbk_Bkc" Umeng event and then look up "com.allalix.live.gensee.activity.VideoIntroduceActivity" by name with Class.forName. If the class is missing, the handler returns. If it is present, it builds an Intent with setClassName. The comment explains why: the activity had no route and did not exist yet. It is now part of the gensee module, so the reflection guard is dead weight. It also hides mistakes: a typo in the string, or the class going missing, would turn taps into silent no-ops.

I will import the class and build the Intent with new Intent(context, VideoIntroduceActivity.class). That way the compiler checks the reference. I am not adding an ARouter path, because the adapter already starts the activity directly. The "courseId" extra and the order, event first and then start, stay the same. The activity probably needs a manifest entry, which I should check. A Robolectric test should click a row and assert that the next started activity is VideoIntroduceActivity with the row's courseId.